Some of the movie-list screen code uses confusing local names. `mylist` holds raw JSON, not a list. `product` is a whole list. `playListenbling` is unclear. `ij` is an Intent. These names make the fragment hard to read and review. Rename them to say what they hold, with no change in behaviour. Apply the same cleanup to similar spots in the activities fragment and the text colour helper.

In movieList, the string read from SharedPreferences under "movielist" is still serialized JSON. Gson then turns it into a List<Product>. Today the string is called mylist and the parsed list is called product (singular), so the later null-and-size check, the raw ArrayList cast and submitList all read as if they act on one item. I am renaming these to movieListJson and products. In onProductItemClick, the parameter product is really a MovieModel, so it becomes movieModel. playListenbling becomes playVideo, which is my best reading of the misspelled name; it is still unused in this method. The Intent ij becomes intent. Only names change. The preference key, the "moviedetails" bundle key, the visibility toggling, the raw cast and its comment, and the adapter construction all stay exactly as they are.

Parameter names are not part of a Java override's signature, so renaming the onProductItemClick parameters does not touch the IProductItemClick interface or its callers. The same pass renames mylist to orderListJson in MyActivitiesFragment. In TextColorUtils it renames perf to prefs, inlines a few temporaries and drops an unused Color.rgb local. No test should see any difference. It is still worth confirming that a stored movie list shows in the adapter, that an empty or missing one shows the not-found view, and that tapping an item still opens MovieDetailsActivity with the model under "moviedetails".